The coupon screen's code has needless clutter. Its four parallel coupon lists are declared as empty anonymous ArrayList subclasses. One view lookup carries an explicit cast that isn't needed. The refresh handler reads the reply into a local variable that is never used. Tidy this up without changing behaviour, alongside the matching naming cleanups in the coupon adapter and nearby activities, so the code is easier to read and maintain.

In MyCouponActivity, couponIds, discountPrices, fullPrices and couponNames are each created as `new ArrayList<String>() {}`. That builds a separate anonymous subclass for no reason, and it probably captures the enclosing activity. A plain `new ArrayList<>()` gives the same empty list. The comment about the lists being parallel stays as is, since the contract still holds. `cancelFindPlaceText` is the one remaining lookup in initViews with a `(TextView)` cast. The neighbouring lookups already rely on the generic findViewById, so dropping the cast makes it match them.

In the handler that reloads coupons, `response` is cast from msg.obj and then never read. The existing comment already says the reply is not inspected and loadCoupons runs either way. Removing the variable keeps that behaviour. It also means a non-String msg.obj no longer throws a ClassCastException there. In the adapter, renaming the constructor parameters to couponIds, discountPrices, fullPrices and couponNames matches these fields. I should still check that the call site passes them in the order the adapter now binds them. A test should confirm the coupon list still shows discount price, name and full price in the right views, and that a refresh message always triggers a reload.